The data store explorer has several small robustness problems. Importing a file as a stream can leave the source and destination streams open when an error occurs partway through, and a missing file only prints a stack trace instead of reporting to the user. When an operation refuses a store because it has user streams, the opened source store is never closed. Restoring the selected tab can fail if no viewers were previously saved. When the controller is torn down, some menu items keep it registered as a listener. All of these should be cleaned up so errors surface properly and nothing leaks.

In the import path, `is` and `os` are declared without initial values and closed only on the success path, after the read/write loop. If `read`, `write`, or anything before the closes throws `IOException` or `DataSetException`, control goes to a catch block and both handles stay open. The `FileNotFoundException` branch calls `e.printStackTrace()` while the other catches call `handleException`, so the user gets no message. I'll initialize both to null and add a finally block that closes whichever is non-null, each close in its own try so a failure on one doesn't skip the other. To avoid a double close on success, I'll null each variable right after its normal close. That way the happy path keeps its current order, with the stream closed before `selectStore` and `commit` run, and the finally only cleans up after an exception. I'll also send the file-not-found case through `handleException` like the others.

Elsewhere, the branch where `hasUserStreams(sourceStore)` is true shows a message and returns without closing `sourceStore`. Closing it before the return matches what the rest of that method probably does on its normal path, though that is worth checking. In the tab-selection code, `savedViewers.length` is read without a null check. If nothing was saved, it throws. Guarding with `savedViewers != null` makes it fall through to the default `tabIndex` of 0.

In the listener teardown, `placeholderItem`, `backupItem` and `restoreBackupItem` aren't unregistered even though the neighbouring items are. They are probably registered where the others are added, which I should confirm, and removing them avoids keeping a stale controller alive. Tests should cover: an import that fails mid-copy leaves no open handles and reports the error; a missing import file shows an error; and tab selection works with no saved viewers.